The file-system media source declares and builds its change stream with opaque single-letter types, so readers cannot tell what kind of stream it is or how it behaves. It should use the standard RxJava types, with the same behaviour: seeded with an empty string, and one shared stream instance.

Right now `paths` is typed as `e<String>` and built with `a.f("")`, both from a package named `r.a.b0` whose names tell me nothing. `getChangeStream` returns that same field. The field's comment says the stream starts with an empty string and that this class never pushes to it. So it acts as a replaying subject with a default value, but nobody can see that from the types. I want the declared type and the factory call to say so outright. The surrounding code, such as `SyncManager`, already uses RxJava's `BehaviorSubject`.

I'll type the field and the override's return value as `Subject<String>` and build it with `BehaviorSubject.createDefault("")`. A plain `Observable.just("")` would be simpler, but it would drop the subject type callers may rely on, and the override has to match `LocalMediaSource`. That interface probably needs the same type change, so its signature still needs a look. A test should check that subscribing to `getChangeStream()` gets `""` right away and nothing more, and that it returns the same instance as `paths`.